Loading asset type specifications for a locale can fail in ways that do not recover. If applying inheritance throws part way, later requests for that locale seem to get a half-built, cached set of specifications instead of a retry. A type whose base type name is empty, rather than absent, makes loading fail. Concurrent first requests for one locale may also load at the same time. Empty base names should count as "no base", and a failed load should be retried.

Today getTypeSpecifications calls load(locale) and returns the cached map itself, not a copy, and it is not synchronized. Two threads asking for a new locale at once can both run the load and touch the shared caches, so I make the method synchronized. I still need to check whether other entry points into load need the same guard. Inside load, the type specs for the locale are probably already stored in localizedTypeSpecs before the loop that calls applyInheritance on each spec. If applyInheritance throws an SPFException, for example because a base spec cannot be found, that entry stays behind. Since load only works on the first request for a locale, every later call would then get the partly merged map. I wrap the loop in try/finally with a flag, and remove the locale's entry from localizedTypeSpecs if the loop did not finish. The exception still reaches the caller. I do this instead of catching and rethrowing, because it also covers runtime exceptions.

In applyInheritance, only a null baseName skips the merge. An empty string is passed to get, which returns null, and loading fails. I treat an empty name the same as null; the comment elsewhere is updated to match. Tests should check that a spec with an empty base name loads. They should also check that after a failed inheritance load, a second request for that locale tries the load again instead of returning the cached partial map.